Saving a doctor from the create-doctor screen is broken. The click handler refers to a task class, a loading flag and a disposable helper by names that no longer line up with the rest of the code. It also wraps the save work in an RxJava Single even though that work is written as an Observable source.

Pressing save should do two things. It should show loading first. Then it should either create a new doctor or update the stored one, and pass the single result or error to the view model's callbacks.

Right now `SaveDoctorClickAction` sets `viewModel.isLoading` to true and then branches on `savedData`. When it is null, it builds a `DoctorDataTask` with caseIndex 1 and subscribes with callbacks 6 and 7. Otherwise it uses caseIndex 0 and callbacks 8 and 9. In both cases it wraps the task in `SingleCreate`, applies `LongUtils.applySchedulers`, and registers the subscription with `DisposableUtils.addTo`.

The actual save work lives in `DoctorSaveTask`, and that class implements `ObservableOnSubscribe` with a plain `Emitter`. `SingleCreate` needs a `SingleOnSubscribe`, so the two sides don't fit. I'm making the task a `SingleOnSubscribe` that takes a `SingleEmitter`, and pointing the click action at `DoctorSaveTask`. I could instead switch the action to an Observable source. I'm not doing that because the callbacks expect exactly one success or one error, and a Single states that directly.

Inside the task, the blocking call moves to kotlinx `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The suspend lambdas are now built with three arguments, so their constructors still need a look. I'm also switching the click action to `viewModel.loadingState` and to the binder's `bind`. I import the binder under the old `DisposableUtils` name so the call sites barely change. Other users of the old names probably need the same update.

A test should pin down the following:
- loading is raised before either task starts;
- a null `savedData` runs caseIndex 1 with callbacks 6/7, and a non-null one runs caseIndex 0 with callbacks 8/9;
- an exception thrown while saving is logged and reaches the error callback;
- the subscription is tied to the view model.